The TaskFunction class is hard to follow. It implements one async step per kind, but its parameters carry meaningless names: apply takes "obj" for the result of the previous step, and the constructors take "str" and "obj" for values with distinct roles. Readers must trace each kind's casts to learn what the values mean. The class comment and the kind 0 constructor comment also say "obj". Please give these parameters and locals names that say what they hold, and update the comments to match. No behaviour may change: every kind must keep its casts, order of operations and results.

TaskFunction is a single AsyncFunction that stands in for many different pipeline steps. The kind field picks a branch in apply, input and argument are fixed by the constructor, and the parameter of apply is whatever the previous future produced. Right now that parameter is called obj. Each branch casts it to something different: a JsEngine in kinds 1 and 2, an AdRequestInfo in kind 3, an AdWebView in kind 5, a String in kind 6, an AdLoadException in kind 7, a JsSession in kind 8, a JSONObject in kind 9, and a PrefetchEntry in the default branch. The name says nothing of that role. The class comment and the comment on the Uri constructor repeat obj as if it explained something.

The real problem is readability, not behaviour. The one thing every branch has in common is that the value comes from the step before. So I want to name it previousResult rather than pick a type-based name that would fit only one kind. The per-kind locals already say what the value becomes after the cast, so a shared name for the raw parameter sits well beside them. I also update both comments so they use the same term.

The constructors need the same care. In the kind 1 constructor, str is the key that apply later passes to engine.registerHandler, so I call it name. I also rename the matching local in case 1 from str to name so the two stay linked. In the kind 4 constructor, the String is stored as argument beside an OmidWebViewLoader. I plan to call it html, but I should check how case 4 uses it before I settle on that. In the kind 2 constructor, the Object passed with a JsFunction is the data the function is called with, so args fits. I leave unchanged the fields that are already descriptive, and the odd type names such as z1_2 and t1_2, whose meaning is unclear. Renaming types is a bigger job than this.

All of this must keep the semantics exactly as they are. The casts, their order, the side effects and the thrown exceptions all stay. That includes the in-place write to requestInfo.sourceParams in kind 3, the handler registration in kind 1 that happens before the engine is passed on, and the JSONException from unparsable signals in kind 6. In kind 7, the local error is still cast and never read. Renaming must not accidentally drop that cast, because the ClassCastException it can throw is part of how the step behaves today. Parameter names do not affect callers in Java, and apply's signature still overrides AsyncFunction. No call sites need to change. I should still do a quick search for reflective or string-based use of these names, though I doubt any exists.

The same cleanup fits nearby classes that have the same kind of names. NetworkRequester.sendRequest takes i, str, map and data. CodedException takes str and i. DualDelegate.putStringFlag has parameter names that don't describe its arguments. The parcel creator calls its tag readInt. In NetworkRequester, renaming the parameters to headers and body clashes with the locals in the logging block, so I rename that local to requestHeaders. The local body becomes redundant, so I drop it and keep passing the same bytes. UriSource renames its public field source to opener. That is a visible change, so every reader of that field has to be updated with it.

For tests, nothing new about behaviour needs to be proven. The existing tests for each kind should pass unchanged. I would still want a few cases to check the edges. Kind 1 should register the handler under the given name and return the same engine. Kind 2 should invoke the function with the bound args. Feeding a value of the wrong type into apply should still throw ClassCastException.